The push subscription for camera updates does not follow the cameras the user actually has. When the camera list changes, the app should subscribe to the UPDATES topic if at least one NX camera is known, and unsubscribe otherwise, including when the list is empty. That choice should be remembered so the app can decide whether to start the background camera watch. At the same time, a shown scan result should drop items belonging to a camera that is no longer known. Scanned devices should always stay, and the screen should return to scanning when nothing is left.

The collector already holds the intended logic. For each camera list it looks for the first NX camera, subscribes or unsubscribes the UPDATES channel, and, if the connection state is a ScanResultState, keeps only scanned devices and items whose card id matches a known camera. It then swaps the state in a retry loop. But it is written against the wrong shapes. It casts elements to CameraEntity and reads fields like isNx and id directly, while the view model's camerasState emits VeoCameraEntity. It goes through BoundCallbackAdapter with method descriptor strings and kind numbers 25 and 26 instead of calling the topic operations. The state flow is an unclear lc.C0_2 driven through a method named i, and the capacity comes from an unclear Fb.q_2.w0 helper. Nothing in the view model runs the collector either, so the topic never tracks the cameras.

I am retyping the body against what the rest of the code really exposes. The loop casts to VeoCameraEntity and uses isNx() and getId(). The host's flow becomes the MutableStateFlow of ScanState from getConnectionState(), and the swap uses compareAndSet. Device lists come from getDevices(), and an item's card id comes from getDevice().getDevice().getId(). The result check becomes ResultChecks.throwOnFailure, and the imports for Continuation, SuspendLambda and Function2 move to the packages the project uses. For the topics, I call subscribeTo and unsubscribeFrom on PushTokenHandler.INSTANCE directly. Those methods do what adapter kinds 25 and 26 did on the Firebase Messaging topics subscriber, and they also record the topic in "subscribed_topics". Keeping the adapter would hide a typed call behind strings and numbers, and it would skip that recording.

The replacement ScanResultState is built from a fresh copy of the filtered list plus the hidden-button flag. That way the emitted state never shares the local mutable list. When every item is pruned, the state becomes ScanningState(false, 1) as before. The capacity hint is simply the camera list's size, which does the same job as the old helper.

Beyond this file, CameraListViewModel has to launch the collector over camerasState. A handler object has to exist with the two topic methods and the preference write, and MainActivity reads "subscribed_topics" before starting the background watch. I still need to check that ScanResultState's two-argument constructor and the nested device accessor are what CameraItem actually offers.

There are edge cases to keep in mind. An empty list skips the scan and unsubscribes. The search stops at the first NX camera, so a mixed list still subscribes. Any state other than ScanResultState is left untouched, so pruning never pulls the screen out of a connected or scanning state. Scanned devices survive pruning even with no cameras at all. The emitted value is only ScanningState when the filtered list is empty.

A test should feed lists to the collector with a fake host state. It should check that a list with one NX camera among others subscribes UPDATES and stores it in "subscribed_topics". A list with no NX camera, and an empty list, should unsubscribe and remove it. A ScanResultState should lose items of a removed camera but keep scanned devices. A result that filters to nothing should become ScanningState. A non-result state should stay the same object, and the call should return Unit.